BaseHomeActivity and the other Hilt-style activity base classes refer to their DI and lifecycle types through short, unclear names: c0.a.b.b, c0.a.a.c.c.a, a0.q.y0 and f.o.a.a.i.y. That makes the injection setup hard to read, check and maintain. These classes should refer to the real androidx lifecycle and Dagger Hilt types by their public names. Behaviour must not change, and every affected base class should be updated the same way.

Right now BaseHomeActivity implements c0.a.b.b. It lazily builds a c0.a.a.c.c.a with double-checked locking on a volatile field under componentLock. Its getDefaultViewModelProviderFactory returns a y0.b built by f.o.a.a.i.y(this). Going by how they are used, these are probably the generated-component-manager interface, ActivityComponentManager, ViewModelProvider.Factory and DefaultViewModelFactories.getActivityFactory. I'll swap them for dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.android.internal.managers.ActivityComponentManager, androidx.lifecycle.ViewModelProvider.Factory and DefaultViewModelFactories.getActivityFactory. I won't add wrappers or aliases, because an alias would just keep the indirection.

The locking, the injected flag and the lock object stay as they are. Only the types change. The same edit is needed in SettingsActivityBase, BaseContentActivity, NotFoundBaseActivity, AboutBaseActivity and FullScreenImageBaseActivity. Some of them import f.o.a.a.i directly, so that import has to go too. Other users of the old names still need a look.

The override's return type must match or narrow what the BaseActivity hierarchy declares, or it won't compile. A test should check that each activity gets injected exactly once, and that ViewModels resolve through the Hilt factory.